CCApplication's companion exposes several accessors for the same application instance, and getInstance2 is one redundant name among them. Callers across the utilities and UI use it inconsistently. We want it gone so every caller uses the standard getInstance, with behaviour unchanged.

Right now ToastUtils builds its SystemToast with Toast.makeText on CCApplication.Companion.getInstance2(). When layoutRes is not 0, it also gets the LayoutInflater from that same call. In the companion, getInstance2 and getInstance are both @JvmStatic and both return the same instance field. So moving ToastUtils to getInstance changes nothing at runtime: the same application context backs the toast and the inflater. The only reason to change it is that a duplicate accessor name invites drift.

I'm removing getInstance2 outright rather than deprecating it, so the build will break anywhere it is still called. That means every caller has to move in the same change: ToastUtils, DeviceUtil, NetworkUtil, DownloadManager, ResourceUtil, DensityUtils, H5Utils and ReadingFragment. I should also search the project for any other getInstance2 uses, including reflection or strings. A clean compile is the main check. A simple test could also confirm that a toast with a custom layoutRes still inflates and shows its text.